The app ships a starter set of places for each supported language (English, Dutch, German, French) as bundled assets. Nothing currently checks that these starter places actually exist in the location database or that their weather IDs match it. An outdated or mistyped entry can slip in unnoticed and break first-run weather for new users. Add an automated check against the bundled data.

The place search tests already exercise `LocationDb` lookups, including phone area codes, under Robolectric, so the database is available in this test class. The bundled starter files, `startplaatsen_<lang>.json`, are read through the app's assets and deserialized into a `PlaceCollection`. I add one test that loops over "en", "nl", "de" and "fr", parses each file with Gson from the Robolectric application's assets, and calls `rebuildIndex()` before querying it. I assert that there are exactly 4 places at index 0 and that the place found via `findHomePlace` with the first details entry's `thuisPlaatsIndex` has `thuisPlaats` set. Each entry in `cirkelPlaatsen` must resolve through `LocationDb.findPlace` using its name, province code and country code. After that lookup, `LocationDb.placeWeather` must equal the entry's `weerId`.

Reading `placeWeather` as state left behind by `findPlace` depends on how `LocationDb` works internally. I should confirm that it is set on every successful lookup. I use the name as the assertion message and the language for the count check, so a failure points straight at the bad file or entry. The test changes no production code.